The ad landing page activity never lets a page use the login-related calls of the JS bridge. It always builds its AdPage as untrusted, even when the order that opened it says its page is entitled to them. Landing pages for such orders therefore cannot ask for the user's login status. The activity should respect the order that came with the click. If the order in AD_LANDING_PAGE_ORDER_ORIGIN has its safeInterface flag set, the page should get those calls. Every other page, including one opened without an order, should stay untrusted as it is today.

Today onCreate builds the AdPage first, passing the activity as context and listener, two false flags and the service handler from AppAdConfig. It then sets the report id from AD_LANDING_PAGE_OERDER. Only after that does it read AD_LANDING_PAGE_ORDER_ORIGIN, and it uses the TadOrder only for its shareInfo. The fourth constructor argument is the one that decides whether the page gets the bridge's login calls, and it is hard-coded to false. The class comment even says a page's link is not trusted with the user's login. So the order's safeInterface value, which already travels with the serialized TadOrder, is never looked at.

The fix is to work out the trust before the page exists. Trust is a constructor argument, and nothing in this class suggests it can be changed afterwards. I'll move the read of the serialized order above the construction. I'll compute a boolean that is true only when the extra is a TadOrder and its safeInterface is true, and pass that as the fourth argument. I could instead add a setter on AdPage and call it after the order is read. That would widen AdPage for no gain, and it could open a window in which the page is already set up with the wrong trust. Reordering the few lines in onCreate is the smaller move.

The edge cases all fall to untrusted. A missing extra gives null, and null fails the instanceof check. An extra of some other serializable type fails the check too. A TadOrder whose safeInterface is false gives false. The share info keeps its own instanceof check and is set only when a TadOrder came, exactly as before. The report id is still taken from AD_LANDING_PAGE_OERDER, name unchanged, just after construction. The transitions, back handling, file chooser result and the listener callbacks keep their behaviour. The class comment needs rewriting so it describes trust being granted by the order rather than never granted.

While I'm in the file, I'll move its braces onto their own lines throughout. That is purely a layout change, and the logic of the other methods stays as it is.

The test should go through the bridge itself rather than inspect a field. It should open the activity with a TadOrder that has safeInterface set to true, find the AdWebView, and drive the web chrome client's onJsPrompt with a getLoginStatus call. It then reads the code from the JSON result and expects 200. The same order without the flag should get 500. Both orders should use the same url, so the flag is the only difference. The existing end-to-end test, which checks the loaded url, share button, click report and teardown, should keep passing. That shows the reordering in onCreate did not disturb the rest of the setup.

Alongside this, AdPage's chrome client is probably getting an onReceivedTitle override that copies the page's title into the title view. The existing landing page test is being extended to check that the title bar shows the received title, so I'll make sure that passes through this activity as well.